The binding for the user manage fragment no longer fits the shared RecyclerView binding helper. It imports the helper from an old package and calls the helper's adapter entry point by an old name. Sibling fragment bindings have moved to a single package and a single call name. This class also has no static way to build itself from an already-inflated root view, so the mapper cannot create it the way it creates the other screens. It should compile against the consolidated helper and be constructible from a checked root view like its siblings.

Today FragmentUserManageBindingImpl imports DefaultAdapterConfig and RecyclerViewBindingAdapter from the bindingadapter package. When viewModelChanged is nonzero, it calls RecyclerViewBindingAdapter.setAdapter with the recycler view, adapter, a fresh config, the head binding, the item decoration and the drag listener. The neighbouring bindings import from different packages and call the helper under different names. The currency manage and currency select bindings call setupRecyclerView, and the recycle bill list calls bindAdapter. The helper is being consolidated into the recycler package with one bind method. I am changing the imports and the call here to recycler and bind, and I am keeping the same argument order and positions.

The missing piece is a static create(DataBindingComponent, View). I am following the single-slot pattern from the currency manage binding. It calls ViewDataBinding.mapBindings with one slot and casts slot 0 to RecyclerView, because this layout probably has the RecyclerView as its only tagged view. I still need to check that against the layout. Then it constructs the binding with that view, sets dirtyFlags to -1L, clears the RecyclerView's tag, sets the root tag and calls invalidateAll. The ordering matters: the root tag has to be set before invalidateAll, as in the sibling bindings. I also need to confirm that the three-argument constructor exists and is reachable from a static method.

Other things to check: the mapper has to route this layout to create. Nothing else in the project should still reference the old bindingadapter package or the setAdapter name. A test should inflate the layout and pass the root view to create. It should then check that the RecyclerView field is the inflated view, that its tag is null, and that a first rebind with a view model calls bind with the header and the drag listener.